The add-bank form's two-way text binding needs to be brought in line with the form's views. Its change listener looks up the input views under one set of names, but the binding's view fields for bank account, repeated account, email, name, IFSC and phone now go by another. Until they match, the listener may not build, or it may read the wrong views. Then text typed into the form never reaches the bound bean, and the add-bank details cannot be submitted. Each input should again feed its own bean property, and the existing behaviour should otherwise stay as it is.

Today `AddBankFieldUpdater.onChange` switches on `fieldId`. For each of ids 0 to 5 it takes `binding.bean`, reads the text of one input view through `TextBindingAdapter.getTextValue`, and calls the matching setter on `AddBankBean`. The views it reads are `bankAccountInput`, `bankAccountRepeatInput`, `emailInput`, `nameInput`, `bankIfscInput` and `phoneInput`. The binding's view fields now probably use `Edit`-style names: `bankAccountEdit`, `bankAccountRepeatEdit`, `emailEdit`, `nameEdit`, `ifscEdit`, `phoneEdit`. The login binding went through the same kind of rename, so this updater is left pointing at names that likely no longer exist. I'll confirm the exact field names on the add-bank binding before editing.

The smallest correct fix is to change only the view reference in each case and keep the rest of each case as it is. I could try to restructure the switch or share one lookup, but that would mix a rename with behaviour changes. This class is a plain listener, and the point of touching it is to keep it mechanically aligned with the binding. Two cases need care. IFSC is not a straight suffix swap, because `bankIfscInput` maps to `ifscEdit` while the setter stays `setBankIfsc`. The account and repeated-account cases must not get crossed.

The behaviour I keep is this. When no bean is bound, the text is still read and then dropped. Any id outside 0 to 4 still falls through `default` into the phone case. I'm only keeping these, not endorsing them. A test should bind a bean and set text on each of the six views. It should fire `onChange` with each id and check that only the expected property changes, especially the IFSC and repeated-account fields. It should also check that an unknown id updates the phone, and that a null bean does not throw.